The news items fetch code is cluttered with a throwaway `SelMgr` local, a redundant `NewsItemObject[]` cast and a temporary `result` variable that only gets handed straight to `state.requestObject`. The request logic should read plainly, matching the other process classes being tidied the same way, with identical behaviour.

Today the background fetch grabs `SelMgr.getInstance()` into `theInst` solely to read `nsInclImgs` for the `inclI` parameter. It then casts the result of `SMJSCnxn.getSimpleArray` to `NewsItemObject[]`, stores it in `result`, and copies that into `state.requestObject` before setting `currentState` to 50. Neither local is used anywhere else. I am inlining the singleton lookup into the `append` call and assigning the call result directly to `requestObject`. That is the same shape I am giving `CommentProcess`, `LeagueTableProcess` and the other processes, so they stay consistent.

Dropping the cast does change one thing. A non-null result of the wrong runtime type would no longer throw `ClassCastException` at this point. It would probably surface later, wherever consumers cast `requestObject`. A null result still gets stored and still reaches state 50. A test should check that the built parameter string, for example `catId=12&inclI=` followed by `nsInclImgs`, and the stored request object are unchanged.